Gen24 devices with a matching firmware package should open the firmware setup screen; all others should take the other path. Today the device web view decides by version, not package. The matcher's result and the object passed between screens should become one parcelable type holding the device's version and its matching package.

Right now the fragment's Gen24 branch checks whether `firmwareUpdate.newVersion` is null. If it is, it calls `i1_2.l` with the child fragment manager. Otherwise, per the comment, it opens FirmwareSetupFragment. The matcher already separates the two facts it finds. For a Gen24 device with no fitting package it still returns the version, with a null package. The update screen draws nothing when the update carries no package. So the test that matters for choosing the setup screen is whether a package exists, not whether a version was reported. Keying on the version could send a Gen24 device that has no matching package to a screen with nothing to show.

I'm replacing the separate match and version-update types with one parcelable type that holds `deviceVersion` and `packageInfo`. The matcher returns it, and the web view passes it on in its arguments. This fragment then checks `packageInfo == null`, and the comment changes to say "package". The callbacks and FirmwareUpdateScreen that cast to or take the old type switch to the new one. A test should pin down two cases: a Gen24 update with a version but no package goes to the `i1_2.l` path, and one with a package opens the setup fragment.